App tests only get native graphics in one test class, so the rest run with a different graphics mode. The app measures text for its slide overlays, and all app tests should share one sandbox. Every app test should run with native graphics, the way the real app starts.

Right now PresentationTest is the only class with native graphics, because the slider's text overlays need real font metrics. The other subclasses of AppTest run under the default mode. That splits the suite across sandbox configurations. The khronos GL classes that HostClassLoader defines can probably serve only one sandbox, so the classes have to agree. The text measuring isn't limited to the presentation screen either. I'll put @GraphicsMode(NATIVE) on AppTest itself, so every app test inherits it, and drop the annotation and its import from PresentationTest. I'll also update the AppTest class comment to say why.

With rendering now native, MeetingOptionsTest may hit a timing gap. After tapping "Yes" to leave a meeting, it types into meetingIDField right away. I'll add a waitUntil that blocks until host.top() is a WelcomeScreenActivity. The check to run is the whole app suite in one run: every class should pass together, not just each one alone.